An anime's details screen always shows an empty franchise row, so users can't see or reach the other titles in the same franchise. For anime items, the row should load and list the franchise's titles, like the similar-titles row does.

SeriesLoadTask is one suspend lambda whose kind picks the flow to collect. Kind 0 collects secondarySync.load for similar titles, and the default branch observes fetchSeries for watch progress. Kind 1 is launched only for ANIME items, but it returns the unit value immediately. Nothing is collected, so its ContentUpdateCollector never receives a state and the franchise row stays empty. The view model already holds tertiarySync, the ContentFetcher of kind 1. I'm giving that fetcher a franchise(id) flow that emits Loading, then Success with the franchise mapped to MediaItems, or Error with what the API threw.

Kind 1 should assign that flow and break, so it falls into the same collection path as the other kinds. That is better than adding a special case. Non-anime items never launch kind 1, so they are unaffected. A failed request shows up as an error state rather than an exception escaping the task, because the fetcher catches every Exception except cancellation. The header comment needs updating, since it currently claims nothing loads a franchise. A test should open an anime film and check that a sibling title from its franchise appears.